Ending bulk pickup jobs for an address with a reason that needs the customer's signature does not work end to end. The driver should be able to capture the signature and rating, send the end-job request, and have the ended jobs and their items stored. The scan screen must keep working with the loaded job list this flow relies on.

When the pending jobs arrive under request code 6006, the scan activity casts the bundle's "result_data" to an ArrayList of BulkPickupModelResponse and stores it on barcodeHelper.mPickUpModels. It then asks for the pending jobs again. The new end-job flow works on BulkPickupModel throughout. EndJobActivity sets the returned signature path and rating on each model, and EndJobTaskHelper.endPickupJobs takes an ArrayList<BulkPickupModel>. So the list the helper keeps should probably be BulkPickupModel as well. I will change the cast to match, which probably also means checking how the helper declares mPickUpModels and what the loader actually puts under "result_data". If the payload type differs, this unchecked cast will not fail here. It will fail later with a ClassCastException when the list is read.

I am also making checkItemNumberIsValid protected instead of private. That way a subclass or test-side override can reach the tracking-number check without copying it. Its behaviour stays as it is: capture is turned off at the start and turned back on in the finally block. A test should load jobs through 6006 and confirm the stored list holds BulkPickupModel items. It should also end an address with a signature reason and check that the signature is sent base64-encoded when one is present. When the signature is null or empty, it should be passed through unchanged.